The babyphone callback classes declare type parameters that are never used, which forces callers to pass meaningless type arguments and wildcards. Unchecked casts and casts after findViewById add clutter and compiler warnings. The code should read cleanly, with the same runtime behaviour.

Right now InitFetchCallback is declared with a type parameter T bounded by ParseObject, and StartAudioCallCallback has a type parameter T. Neither class uses it. InitFetchCallback implements GetCallback<Remi>, and StartAudioCallCallback implements FunctionCallback<AudioCall>. Because of this, BabyphoneFragment passes dummy arguments, InitFetchCallback<ParseObject> and StartAudioCallCallback<AudioCall>. AudioCallSaveCallback and SensitivityChangeListener hold star-projected references to them. I'll drop the type parameters. The fragment then builds the callbacks without type arguments, and the ParseObject import goes away. Those two holders take the plain types. Making the parameter meaningful would add nothing, because each callback is already tied to a single concrete model.

While I'm here, I'll clean up related casts. InitFetchCallback looks up the vu_meter with findViewById<View> and then casts the result to VuMeter?. The generic findViewById<VuMeter> expresses the same thing directly. In EventMainFragment, the query is built as a ParseObject query and then cast unchecked to ParseQuery<Music>. ParseQuery.getQuery<Music>("Music") gives the right type with no cast. Behaviour should stay identical. A build with no new warnings, plus a smoke check that the babyphone sensitivity setup and the music list still load, should cover it.